The splash animation and the lifecycle observer classes use opaque type and method names for lifecycle handling: L_2, s, q_2, m_2, n_2, and calls like c(), e(), a(), g(). This makes the pause and resume logic hard to read and to check. Lifecycle code across these files should use the standard androidx.lifecycle names, such as Lifecycle, LifecycleOwner and getLifecycle, and behave exactly as it does now.

In SplashAnimation, the composable reads the current owner from composer.k(r1.b_2.a), casts it to s, and calls c() to get an L_2. That L_2 is then both an effect key and a constructor argument. From the call sites in the related observer and binder code, I read L_2 as Lifecycle, s as LifecycleOwner, q_2 as LifecycleEventObserver, m_2 as Lifecycle.Event and n_2 as Lifecycle.State. I also read e() as getCurrentState, a() as addObserver, g() as removeObserver and d() as onStateChanged. Because of this, I change the imports and the cast together with the usages in every collaborator: LifecycleResumeObserver, LifecycleStateObserver, DisposeAction, StateBinder and LifecycleEffectLambda. A partial rename would not compile.

I don't add a wrapper or alias, because the standard types are already on the classpath. Behaviour must not change. The effects are still keyed on the same lifecycle instance, and "resumed" still means compareTo(RESUMED) >= 0. A good test would move a test lifecycle through its states and check two things: the clock runs only at RESUMED, and disposing removes the observer. The remaining files still need a look for leftover old names.